In the latest experts list, tapping a row can crash the app or open the wrong item when the list has just been cleared for a refresh or a category change. Taps on header rows or stale positions should do nothing, and a cleared list should show as empty at once.

Right now the item click handler turns the ListView position into an adapter index by subtracting the header view count. It then calls adapter.findItem(pos) and reads getDetailUrl() with no check. When a refresh happens, either from the refresh callback or from the event that supplies a new url, the code calls adapter.setItems(null). It does not notify the adapter, so the ListView keeps drawing the old rows while the data behind them is already gone. A tap in that window, or a tap on a header where pos is negative, gives an index that does not exist in the adapter. That probably means a crash or a null expertInfo.

I'll fix both ends. In the click handler I return early when pos < 0 or pos >= adapter.getCount(). After each setItems(null) I call notifyDataSetChanged(), so the cleared list shows empty before scrollListener.refresh() runs. I'm calling notify at these two sites instead of inside setItems, because I still need to check whether other callers of setItems already notify. Tests should cover a tap on a header, a tap right after a refresh, and a check that the list shows empty after a category change.